The view-binding classes and the preference views refer to view ids through nested R classes such as R.ResIds and R.ViewIds. These are not the standard generated id holder. The lookups need to resolve against the project's real view ids, so the module compiles and the views bind.

Right now LayoutTitleHintIconPreferenceBinding.bind sets id to R.ResIds.id_pref_hint, R.ResIds.id_pref_hint_img and R.ResIds.id_pref_title before each ViewBindings.findChildViewById call. Android resource generation puts view ids in R.id, so R.ResIds probably does not resolve. The same pattern runs through the sibling bindings and the custom views. TitleHintIconPreference and TitleHintPreference use R.ViewIds, ScamTipDialog uses R.ResIds, and one footer binding even imports R.ResIds directly. A few bindings also import ViewBindings from a non-androidx package.

I'll point every lookup at R.id and leave the resource names and lookup order untouched. Adding an alias class would only hide the mismatch. The labeled missingId block keeps its behaviour: the first null view breaks out with id holding that view's id. The layouts still need a look to confirm that id_pref_hint, id_pref_hint_img and id_pref_title exist under those exact names. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that a layout missing id_pref_hint fails naming that id first.